A couple of spots in the take-away item screen carry redundant code that the Kotlin compiler and linters flag: a duplicated null check on the item's base quantity in the cart-minimum warning path, and an unnecessary string conversion when filling the currency label. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In the minimum-quantity check, the condition tests `item!!.baseQty != null` and then tests `item.baseQty != null` again before comparing `totalQty == item.baseQty`. The second test is the same check on the same property, so it can never change the result. It only adds noise, and probably triggers an "always true" style warning. Dropping the duplicate leaves the condition as not-null plus equality. The dialog that follows, with its title built from `item.baseQty` and the OK button that calls `removeItemFromCart()`, stays the same.

In the price block, `tvCurrency` gets `currency.toString()`. The assignment can take `currency` directly, since `TextView.text` accepts a CharSequence. Whether `currency` is a non-null String, or at least a CharSequence, still needs a look at its declaration. If it is nullable or some other type, removing `toString()` would change what gets shown or fail to compile. I keep the edit this small on purpose and do not touch the surrounding visibility logic. A test should confirm that the cart-minimum dialog still appears when `totalQty` equals `baseQty`, and that the currency label shows the same text as before.